Expense category sync can lose data without anyone noticing. If saving a fetched page to the local database fails, the error is only logged and the sync carries on. It then records a new sync time or sequence point as if nothing went wrong. The next sync starts past the records that were never stored, so they stay missing from the device. A failed local write should count as a failed sync, and the sync point should stay where it was, so the next run fetches those records again.

Each paged sync loop in AppExpenseCategoryStoreRepo wraps the local insert of a page in a try/catch. That catch records the exception to Crashlytics, prints the stack trace and swallows it. The loop then checks the page size and fetches the next page. In the time-based sync, the existing comment already says setSyncTime is reached only when every fetch succeeded, but it admits that a failed page insert does not stop this. In the sequence-based sync it is worse. While items are parsed, LAST_SYNC_TIME in SetupManager preferences is written for every item whose serverSeq is higher, before that item's page has even been inserted. So a later insert failure, or any exception partway through, leaves the saved sequence ahead of the data that was stored.

My fix has two parts. First, I rethrow after logging in each insert catch. The exception then reaches the function's outer catch, which probably reports failure and does not touch the sync point. I keep the Crashlytics reporting so the visibility stays. I update the setSyncTime comment to say that a failed insert now also leaves the old sync time. Second, in the sequence-based sync, I track the highest sequence in a local highestSeq. It starts from the stored LAST_SYNC_TIME and only moves up. I write it to preferences once, after the while loop ends normally. I could instead move the per-item write so it runs after each page's insert. That would give progress per page, but a run that fails partway would still move the stored point forward. Saving once at the end keeps the all-or-nothing rule the time-based sync already follows.

Before the final write I compare against the stored value again, so the stored value never goes backwards. Items skipped by the existing continue still do not count toward highestSeq, the same as before. A sequence seen in an item that fails to parse is no longer persisted early. I still need to check what the outer catch returns and how callers treat a failed run, so that a rethrown insert error does not crash the app.

A test should make the insert throw on a later page. It should then assert that the function reports failure, and that both the sync time and LAST_SYNC_TIME keep their previous values. A success-path test should check that LAST_SYNC_TIME ends at the maximum serverSeq across all pages.